The save handler, the image upload helper and the vendor rating display in the work order screen use names that hide what the values are. Single letters hold the current time and the rating arithmetic, and a variable called "extension" actually holds the whole file name. Anyone reading or fixing this code has to work out each value by hand, and the wrong "extension" name invites a real mistake later. These names should describe their contents, and the screen's behaviour must not change at all.

In the `rl_save` branch, `checkValidField()` runs first. Then the current instant is read from a GMT calendar into a local called `c` and compared with `UTCStartDate`. If `c` is greater, the user sees "Please selects valid time" and the save stops. The name `c` says nothing about the value. I will call it `now`, so the check reads as "the start time is already in the past". The comparison itself, `now>UTCStartDate`, and the way `UTCStartDate` and `UTCEndDate` are built from the `mpick*` fields and `totalHour` stay exactly as they are.

In `uploadImageInServer`, the local `extension` is set from `file.getName()`. That is the full file name, not an extension. It is passed as the third argument to `BackgroundUploader`. A later reader could easily assume it holds something like "jpg" and pass a real extension there, or reuse it that way. I will rename it `fileName` to match what it holds. I still need to check what `BackgroundUploader` calls that parameter. If it also says "extension", it should probably get the same correction, but I will keep this edit to the call site and not change the argument order or value.

The rating block carries most of the confusion. `x` is the vendor rating times ten, as a float. `x1` is that value cast to an int, so it is the rating counted in tenths. `x2` is `x1/10`, the whole number of fully filled hands. `x3` is `x1%10`, the tenths digit. I will name them `scaledRating`, `ratingTenths`, `fullHands` and `tenthDigit`. With those names, the `if` chain on `fullHands` reads naturally: each case fills that many hands with `ic_hand5` and then picks an image for the next hand based on `tenthDigit`. Every comparison keeps its exact constants, so the grouping of 0–2, 3–4, 5–7 and 8–9 is untouched.

While reading it I notice that every `tenthDigit` group currently sets the same `ic_hand1` drawable. That means the fractional part has no visible effect. I am not touching that here, because this is a rename that must not change behaviour. It deserves a separate look to decide which partial-hand drawables each group should use. The float-to-int cast also truncates, so a rating whose scaled float falls just below a whole number lands one tenth low. Again, I leave that unchanged in this pass.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. No field, method signature or resource name moves. I will confirm the old names `c`, `x`, `x1`, `x2`, `x3` and `extension` have no other uses in the same scopes. In particular, the part of the rating chain past `fullHands==5` must use the new names consistently. A missed spot would not compile, so the compiler will catch it.

Tests should show that nothing changed. For the save path, a start time earlier than the current time should still show the toast and stop the save, and a future start time should get past that check. For the rating, a helper test or UI check should feed several ratings through the display, such as whole numbers, values with tenths in each group, and the empty case that makes `ll_rating` invisible. It should then assert the same hand drawables as before. For the upload, the name passed to `BackgroundUploader` should still equal `file.getName()`.